When the game screen goes into the background, the tilt sensor keeps steering the player's character, so the position changes while nobody is looking. Coming back after game over also restarts the applause, even though game over had stopped it. The media players and asset descriptors are never released either. Pausing should stop tilt input until the screen resumes. Resuming after game over should leave the applause stopped, and the audio resources should be cleaned up properly.

Today onPause just calls applaus.pause() and onResume calls applaus.start(), no matter what state the game is in. Once game over has stopped the applause, that unconditional start on resume is wrong. It probably drives the MediaPlayer into an error state, because start isn't valid after stop without a new prepare. So I'll gate both calls on gameView.isGameRunning. The sensor listener also stays registered through a pause, which is why tilting moves sagan while the screen is paused. I'll unregister it in onPause and register it again with the accelerometer at SENSOR_DELAY_GAME in onResume. That initial registration may also happen elsewhere, probably in onCreate. Since onResume always follows onCreate, I need to check it so the listener isn't registered twice. I'll also add an onDestroy that releases mp, mp1 and applaus, and close each AssetFileDescriptor once setDataSource has consumed it.

In the test, assertPlaying should close its descriptor with try-with-resources. The tilt test should pause the controller, tilt, and check that sagan.xPos hasn't moved. Then it should resume, tilt the same way, and check that xPos reaches width - width / 6. The game-over test should pause and resume after the final tap. Then it should assert that the shadow state of the third player in GameStart.players (the applause) is STOPPED rather than ERROR, since that is exactly the failure the guard prevents.